Every cordova plugin test (WidgetTest, ShareTest, SwitcherTest, AlertTest and the others) copies the same four lines in its @Before to open the common web screen the way the app does. Opening that page should live in one shared place next to the test bridge. Then every test opens it identically, and a change to how it opens only has to be made once.

Each test's openPage builds a plain Activity with Robolectric.setupActivity and passes it to CommonCordovaActivity.openWendouIntroduceActivity. It then takes the started intent from shadowOf(caller).getNextStartedActivity() and runs Robolectric.buildActivity(CommonCordovaActivity.class, intent).setup(). Some tests keep the activity, and others only take its webView to build a PageBridge. PageBridge is already the shared test helper in this package, so a static method there that returns the CommonCordovaActivity fits both uses. Returning the activity rather than a bridge lets tests like WidgetTest and ShareTest keep their activity field. Tests that only need a bridge just wrap the result's webView.

PageBridge needs imports for Activity, Intent, Robolectric and CommonCordovaActivity. It already has the static shadowOf import. In each test I drop whatever imports are no longer used. Where a test still uses shadowOf, Intent or Robolectric elsewhere, those imports stay, so I check each file before removing anything. Behaviour should not change. The existing tests should still pass, with each @Before opening the same wendou introduction page it opened before.